Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies go by different names (waitFor, until, idleUntil), and their timeouts and sleep steps differ slightly. This duplication makes the tests harder to read and keeps them drifting apart. I want one shared test helper for "pump the main looper until X" used throughout, with each test's current timing and trailing-idle behaviour preserved, so new tests stop copying the loop.

In this class, HomeLaunchHelpersTest, a private waitFor loops until its lambda returns true or 10,000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It never fails on its own when time runs out, so the assertEquals that follows does the checking. The account, mine-screen, logger and study-end tests have the same loop. The variations are a 5,000 ms / 10 ms pair in the phone-login test and one extra idle after the loop in StudyEndScreenTest.

I'm moving this into a single internal idleUntil in the com.solbeno.box.book package. Its defaults of 10,000 ms timeout and 20 ms step match the common case. Explicit arguments cover the phone-login timing, and an idleAfter flag, false by default, covers the trailing idle, so every caller keeps its exact behaviour. Passing the variations as arguments beats keeping the odd copies local, because the point is to stop the drift. A time-out still returns quietly, and the caller's assertions stay the real check. I'm also adding a sleep-only waitUntil for work that runs purely on background threads, where idling the looper is unnecessary.

Here, the waitFor call becomes idleUntil with the defaults, which keeps 10 s and 20 ms and no trailing idle. The Looper and shadowOf imports are dropped because nothing else in the file uses them. The assertions stay as they are: taskId should equal "task-42" and adChannelId should equal "ocean+engine".